The nearby-map test launches the map through a router call and a forced application config. It never goes through the screen a user actually uses. A user reaches the nearby map from the ride tab of the main screen by tapping the "附近地图" tile in the feature grid. The test should follow that path: open the main activity, find and tap that tile, and then check that the map shows the eight stops around the user as markers and cards. That way a break in the entry point also fails the test.

Right now the test starts the map backend through MapScreens.start() and then calls RouterManager.launchMap(false) directly. It runs under @Config(application = BaseApplication.class). After that, LineScreens.open picks up the started MapActivity, and the test waits for eight marker titles on the HomeMapFragment. The ride tab could lose its map tile, or the tile could stop launching anything, and this test would still pass. The other job tests, for weather, city select and the trip tab, are being moved to the same style: each has a test that starts from MainActivity and taps through. I want this one to match them.

I'll build MainActivity with Robolectric and take the window's decor view as the root. The feature grid probably fills in asynchronously, so first I wait until RideScreens.texts over R.id.module_text contains "附近地图". Then I click the matching R.id.module_layout row through RideScreens.withText. I also wait for the application shadow to report a started activity before LineScreens.open consumes it. Otherwise I would be racing the click handler. I'm peeking here, not taking the intent, so LineScreens.open can still pick it up.

I'm dropping the explicit application config. It should probably come from the test manifest or a shared default now, and that still needs a look. The RouterManager and BaseApplication imports go with it. I'm adding imports for shadowOf, View, Robolectric, RuntimeEnvironment, MainActivity and RideScreens. The rest of the test stays as it is: the eight markers, the cards, and the assertions. The doc comment should now say that the ride tab's map shortcut is what opens the map.